The next-episode autoplay card in the playback overlay does not appear, because the panel code that should display it cannot call it. That caller is still a placeholder comment waiting for an entry point with a descriptive name. The card needs to be callable under that name so it shows when an episode ends.

In PlaybackOverlayKt the autoplay card is a static composable with the single-letter name d. It takes the SeriesEpisode, the NextEpisodeAutoplayState, the play-next and cancel callbacks, a modifier, the composer and the changed flags. Its doc comment notes that the effect o2 is keyed on episode.d, so the effect runs again for each new episode. Inside this class, d is called from the overlay body, which passes a remembered DismissAction as the cancel callback. PanelContent's case 3 expects an entry point named nextEpisodeOverlay, and until that exists its call stays commented out, so the card never renders from the panel.

I am renaming d to nextEpisodeOverlay and keeping the signature and body as they are. That keeps the composer group key 262392805 and the changed-flag bitmask the same. The internal call site is updated to match. I prefer a rename over a new wrapper so there are not two entry points for the same card. PanelContent then calls the function directly, with currentEpisode cast to SeriesEpisode and with updateChangedFlags(1). A test should pin down that the panel shows the card and that cancel and play-next reach the right callbacks. It should also check that the effect runs again when the episode changes.